The view helpers in this activity are imported from several scattered packages, and other screens use still other packages for the same functions. Consolidate so that every caller takes getActivityColor, setBackgroundColorRes, setButtonTextColorRes, setVisibleOrGone and isEmpty from one agreed location each. The aim is to stop duplicate helpers drifting apart.

This activity currently pulls getActivityColor, setBackgroundColorRes, setButtonTextColorRes and setVisibleOrGone from com.soltatro.framework.ext, and isEmpty from com.soltatro.framework.utils. Other screens reach the same helpers through app.common.lib.ext, com.soltatro.framework.extension or app.core.base.view. That is several copies of one idea. I am moving every caller onto app.image.adapter, which now offers plain-call forms such as getActivityColor(context, colorRes) and setVisibleOrGone(view, visible). isEmpty moves to app.util2.CollectionUtils, which some of these screens already import.

Only the imports change in this file. Call sites should compile unchanged as long as the new functions match the old arity and parameter order. I still need to check that the old ext functions were called with the same arguments, especially getActivityColor taking the activity as its first argument. I also need to confirm that CollectionUtils.isEmpty accepts the same collection or string types used here. The build across all migrated files is the real test. A quick run of this screen should confirm that the button colours and the visibility toggles still behave as before.